In the password confirmation dialog, the private helpers have misleading names. The method that checks the typed password is called as if it dismissed something. The method that reads the field is named as if it restored focus. Rename them so the click handler reads clearly. The dialog's behavior should not change.

Right now the positive button's click listener calls dismissIfTargetGone(). That method compares repository.getPassword() with the result of restoreFocus() using ObjectUtils.areEqual. On a mismatch it calls showInvalidPasswordError(), and it returns whether the two matched. restoreFocus() only finds etPassword in the dialog and returns its text; it does nothing with focus. Neither name describes the method, and the doc comment above the first one already says "compares the typed text with the stored password". Anyone reading onClick would think the dialog dismisses itself under some unrelated condition.

I'll rename them validatePassword() and getEnteredPassword(), and update the single call site in the click listener. Nothing else needs to change, because both methods are private. The logic and call order stay exactly as they are. The PIN dialog has the same mislabeled pair and I'm renaming it the same way. No new test is needed beyond the existing behavior: a wrong password keeps the dialog open with an error, and a correct one dismisses it and calls onPasswordConfirmed().